The view lookups in the YouTube video adapter still cast each `findViewById` result to `TextView` or `YouTubeThumbnailView`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The same cleanup is going through the other screens of the app, and this adapter should match them.

When `YoutubeVideoAdapter` builds a new `VideoViewHolder`, it fills `titleView`, `thumbnailView` and `subtitleView` by casting each `convertView.findViewById(...)` result explicitly. With a generic `findViewById`, the return type is inferred from the holder field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour, because a wrong view type would still fail at the same assignment at runtime.

Once the casts are gone, nothing else in this file probably uses `TextView` by name, so its import should go too to avoid an unused-import warning. I still need to confirm that no other code in the file references it. The `YouTubeThumbnailView` import likely remains, since the holder field and other code still use that type. There is no new logic here to test. The build is the check: it should compile against a compile SDK where `findViewById` is generic, and list items should still bind their title, thumbnail and length views as before.